The abstract Hilt base class behind VideoSeriesDetailFragment is built on types and helpers whose names say nothing about their job. Its view-model factory is typed as an unclear `m1_2`, and its context flag comes from a helper in an `executors` package. Its attach-time guard goes through a Glide utility, and injection casts through a `VideoSeriesDetailFragmentInjector` interface. The class should be expressed in the standard AndroidX and Hilt types, matching its sibling base classes. It should also inject the analytics buffer into the fragment field under that field's current name, so the class is readable and builds against the real libraries.

Today `ensureComponentManager` wraps the context in a `ViewContextWrapper` and sets `contextReady` from `Intrinsics.isContextAvailable`. The inject step casts `component()` to `VideoSeriesDetailFragmentInjector`, then to `AppComponentImpl`, and assigns `appRepositoryProvider.get()` to `analyticsManager`. `onAttach` checks that the base activity context is unchanged through `com.bumptech.glide.d_2.v`. `getDefaultViewModelProviderFactory` is declared to return `m1_2`. None of these names describe what the generated Hilt code means to do. The same names have already been replaced in `HiltGenericFragment`, `HiltFragmentBase` and `HiltViewModelFragment`, so I am matching them here.

I will move each call onto the library API it stands for. The factory return type becomes `ViewModelProvider.Factory`, which is what `DefaultViewModelFactories.getFragmentFactory` hands back. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the guard becomes `Preconditions.checkState` with the same message text. The intermediate cast goes to `GeneratedComponent`. `HiltFragmentBase` suggests casting straight to `AppComponentImpl` instead. I keep the two-step cast here because it mirrors `HiltGenericFragment` and keeps the comment about both casts accurate, which I will reword to name `GeneratedComponent`.

The field becomes `analyticEventManager`. I still need to confirm VideoSeriesDetailFragment declares that name, since the assignment will not compile otherwise. The rename is not universal: `HiltViewModelFragment` still writes `analyticsManager` on EpisodeDetailModal, so I touch only the fragments whose field has changed. I also need to check how `contextReady` is read in `getContext` and elsewhere. The old name read like "context available" and the new call reads like "fix disabled", and the boolean has to keep the meaning its readers expect. After these changes the `executors.Intrinsics` import and the Glide reference in this file are unused, and they can go.

A test should attach the fragment and check that `analyticEventManager` gets the instance from `appRepositoryProvider`. It should attach a second time to a different activity and expect the check to fail with "onAttach called multiple times with different Context!". It should also check that the default factory wraps the superclass factory through Hilt rather than returning it unchanged.